A payment link whose pay_info is missing, is not valid Base64, or does not decode to JSON currently throws an unchecked exception instead of being ignored. Such a link should quietly pay nothing. Later links, such as open_now, should still be handled normally.

The payments/pay handler reads pay_info, Base64-decodes it with NO_WRAP, builds a UTF-8 string and hands it to Gson as a PaymentsP. It then dispatches only the alipay_sdk and weixin types. The try only catches UnsupportedEncodingException. That leaves the likely failures uncaught. Base64.decode throws IllegalArgumentException on bad input. Gson throws JsonSyntaxException on something like "{". A missing pay_info probably reaches decode as null and fails there too. All of these are RuntimeExceptions that escape the navigator. I'll widen the catch to include RuntimeException and log it the same way. I'll also update the comment so it says that a missing or unreadable pay_info does nothing. Checking each case by hand with pre-checks would spread the logic out and still not cover every way Gson can fail.

In the test, I'll open three links between the good payments and open_now. The first has no pay_info. The second has "not*base64". The third has the Base64 of "{". The result count must stay at 3, and open_now must still finish the screen. That shows nothing was dispatched and that the navigator is still usable afterwards.